Compose card lambdas call a shared helper object named `HorizontalNewsAdapter$$ExternalSyntheticOutline0` in package `unnamed`, through overloaded methods all called `m`. The names say nothing about what the helpers do. Call sites should read clearly and point to a properly packaged, descriptively named home.

Right now CareerSelectorCardLambda0 updates the layout node's composite key hash only when the composer is inserting or the remembered value differs. For that update it calls `m` on the outline object in `unnamed`. That object holds three overloads all named `m`: the key-hash update, a hash-code step, and a three-string concat. A reader can only tell which one runs by looking at the argument types, and the package and object name point to an unrelated adapter. I want to rename the object and give each overload its own name: updateCompositeKeyHash, hashStep and concat. I will also move the object into the ui.util package. Adding per-call-site wrappers would just duplicate code, and renaming in place keeps a single shared helper.

Behaviour must not change. The argument order stays as it is, the remembered hash first and then the applied hash, and the guard condition is untouched. Every importer has to move together: SeasonTotalsCardLambda3, AboutSectionLambda, CanvasLambda, and probably the data-class hashCode and message sites that use the other overloads. Those still need a check. Tests should show that the key hash is remembered and applied only on insert or on a change, as before.